The test helper that collects visible text from a view tree also picks up text from every page a ViewPager holds off-screen. Screen dumps in the app tests end up mixing tabs together. They should list only what is actually on screen, so the output reflects the selected tab.

Right now `texts` in `AppTestSupport` recurses into every `ViewGroup` child that is `VISIBLE`. A ViewPager keeps neighbouring pages attached and visible and only lays them out to one side, so their text gets reported as if it were showing. A visibility check can't tell these pages apart. What separates them is position: the page on screen has its `left` equal to the pager's `scrollX`. So I'll add a `ViewPager` branch ahead of the generic `ViewGroup` branch. It keeps only the children whose `left` matches `scrollX` and then recurses into those as before.

The branch only applies when the pager's `width > 0`. Before layout every child sits at zero and the position test means nothing, so in that case it falls back to walking all children. This only handles the androidx `ViewPager`; a ViewPager2 probably needs separate handling. A test should switch tabs and check that the dump holds only the selected page's strings. The member screen also shows a WebView, whose content isn't a TextView. Logging its last loaded URL in the start-app test makes that page visible in the output.